Removing the watermark from a lecture video is broken. The step that derives the updated video settings calls a `VideoSettings` helper that does not fit the current class. Removing the watermark should again turn off only the watermark flag and leave every other video setting as it was.

Today `WatermarkRemovalLambda` takes the launcher's current `VideoSettings` and passes it through `copy$default` with twelve field values and the mask 3839. Because 3839 is 0xEFF, bit 256 is clear, so only the ninth argument, `false`, replaces a field. The result then goes to `settings.m(null, updated)` on the calling thread, before the background work starts. That `copy$default` form probably does not resolve against `VideoSettings` as it stands now. The synthetic default variant usually expects a trailing marker argument, and this call has none. I will call `VideoSettings.copy` with the same arguments and mask instead. I still need to confirm that it treats the mask the same way, where a set bit keeps the current value.

I could build a fresh `VideoSettings` by hand. But that means reading every field, and it breaks silently when fields are added, so the mask-based copy is better. A test should check that the stored settings equal the launcher's value except for the ninth field, which becomes false. It should also check that the update lands before the background work runs.